The view binding for the daily deposit history row, and several other bindings and adapters, look up their view IDs through R.ViewId rather than the standard R.id class that Android generates for layout IDs. The row's views should resolve against the IDs declared in the layouts, so the binding finds btnReInvest, progress, txtStatus and the rest. This matters because the binding and the adapter's ViewHolder must agree with the layout's IDs. If they do not, the lookups cannot find the row's views and the history list cannot be built or shown.

Today the bind method of ItemDdHistoryNewBinding runs a labelled block, missingId. In it, each child view is fetched by setting id to a constant from R.ViewId and calling ViewBindings.findChildViewById on rootView. Each result is cast to its expected type, such as TextView, Button, ImageView, SeekBar or RelativeLayout. A null result breaks out of the block, and id is left naming the missing view for the error that follows. The structure is sound. The problem is the class the constants come from. Layout IDs are normally generated as fields of R.id, and whether R.ViewId exists or holds the same values is unclear. It probably is not the generated ID class at all. Every constant that refers to it is therefore either unresolved or points at the wrong values.

The fix is to reference R.id for every lookup in this binding: btnReInvest, btnWithdrawal, imgRb, progress, rlLables, rlParent, rlcontent, txtDailyAmount, txtLabel, txtReturnReceived, txtStat, txtStatus, txtTotalAmount and txtView2. I considered keeping R.ViewId and aliasing it somewhere, but that only hides the mismatch and adds a second source of truth for IDs. Pointing straight at R.id matches how the rest of the Android toolchain names these resources.

The names stay exactly as they are, including the odd spelling of rlLables. That field exists only if the layout spells the ID the same way, so I must not "correct" it here. The lookup order, the cast types and the break-on-null behaviour also stay unchanged. The SeekBar cast on progress still needs the layout's progress view to be a SeekBar. I am switching the ID class, not the expected view types.

The same replacement is needed everywhere R.ViewId appears. The ViewHolder in DailyDepositHistoryAdapterNew calls findViewById with R.ViewId for the same row IDs, so it moves to R.id as well. Its comment currently calls out R.ViewId, so I rewrite it to say only that the row layout must contain every ID. ItemCancelTicketBinding and ActivityTicketDetailsBinding use the same pattern and get the same switch. Other files in the project probably reference R.ViewId too. I will search the whole project for any remaining uses so none are left half-migrated.

For testing, a build should compile against the generated R.id fields, which checks that every referenced ID exists in the layouts. A bind test on the inflated item_dd_history_new layout should return a non-null binding with every field populated. A companion test should drop one view, for example txtView2, and check that the reported missing ID is that view's name, which shows the id bookkeeping still works. An adapter test that creates and binds a ViewHolder confirms its findViewById calls return non-null views.